Selecting a payment mode is handled by a separate Java click listener. For UPI modes it needs the adapter's UPI transaction list, its popup window and the row's nested list. Today those are private to the adapter, and the listener also uses a member name that does not match the adapter's list. So pending UPI transactions cannot be shown under the selected mode. There is also no way to collapse all the nested lists again once one is open.

The adapter keeps its constructor values (context, upiResponseData, popupWindow, listener, paymentCallback) as private vals, and the view holder's nestedList is a plain val. A Java class cannot reach a private Kotlin val. A public val is visible only through a getter. The click listener, however, reads fields directly: host.popupWindow, holder.nestedList, and the transaction list it reads as host.transactions. I could switch the listener to getters, but marking these members @JvmField exposes them as plain fields, so the listener's field-style access works unchanged. I also need to point the listener at upiResponseData, since no transactions member exists. paymentModes stays private, and the holder's other views stay plain vals. I still need to check which of context, listener and paymentCallback the listener actually reads.

For collapsing, I want one call that rebinds every row, using notifyDataSetChanged. Tracking the single expanded position and calling notifyItemChanged would be cheaper, but the mode list is short. This only collapses anything if onBindViewHolder resets the nested list to hidden, so I need to confirm that before relying on it. A test should check three things: a UPI mode with non-empty transactions shows its nested list, an empty list keeps it hidden, and the reset leaves every row collapsed.